In MusicCatalog, addDefaultMusic names a local variable my_music in snake_case. The rest of the method and the Java convention use camelCase, as with musicEntity. Bring the name in line so the code reads consistently and style checks stop flagging it. Behavior must not change.

addDefaultMusic builds a MusicEntity held in a local called my_music. It sets the name to "MusicStore" and both the album and url to "music/my/plus_my_music_icon.png", then adds the entity to musicList. The next entry in the same method uses musicEntity, so my_music is the odd one out. It is simply a naming slip. Renaming it to myMusic follows Java camelCase and matches its neighbour.

Because the variable is local to this method, the rename only touches its declaration, the three setter calls and the musicList.add call. Nothing outside the method can refer to it, so no other file needs editing. The strings and the order of the calls stay exactly as they are, so the catalog contents do not change. I see no edge cases. A test that checks the first catalog entry is "MusicStore" with that icon path should pass, and that is the behavior to pin down.